In the mail conversation view, collapsing an expanded message does not reliably drop its rendered state. The size check that guards the holder list looks at a different index from the one it then clears, so a collapse can crash or leave a stale WebView in place. Also, a message whose template cannot be filled is wrongly reported.

In `buildMessageRow`, the collapse handler checks `position < holders.size()` but then calls `holders.set(msgIndex, null)`. The doc comment says position is already a message index. Still, `msgIndex` is what gets written, so the guard has to test `msgIndex`. Otherwise, when the two values differ, the set can run past the end of the list and throw, or it can be skipped when it should run. I tie the check to the index actually written rather than reworking the mapping. While here, I rename the method's `parent` parameter to `group` and use it in the inflate call. Probably this avoids confusion with a `parent` name inside the nested click handlers; I'll check that nothing else relies on the old name.

In the content loader, `replaceTemplateTags` returning null currently makes the method return false, the same as a missing holder. I want a null body to return true instead, so the caller probably treats it as finished rather than as a request to retry. What the caller does with each value still needs a look. A test should collapse a message whose `msgIndex` is at or beyond `holders.size()` without a crash, and check that expanding again builds a fresh view.